Our item decorations declare the per-item offset callback's state parameter with the opaquely named type `w1_2`, which hides that it is just the RecyclerView's layout state. We want signatures that read as the standard RecyclerView API, so the code is understandable and consistent across decorations and scroll listeners.

Right now `SpacingItemDecoration` overrides `a(Rect, View, RecyclerView, w1_2)` from `g1_2` and imports `w1_2` directly. That name says nothing, while the parameter is clearly RecyclerView's layout state. I want it typed as `RecyclerView.State`, in line with the layout manager references in the scroll listeners, which move from `j1_2` to `RecyclerView.LayoutManager`. The body only checks `rect`, `view` and `recyclerView` with `ge.v_2.p` and computes horizontal spacing, so changing the declared type leaves behaviour alone.

The override has to keep matching the `g1_2` signature exactly. So the change is only safe if `RecyclerView.State` really is the type `g1_2.a` declares, and that still needs a look. I am swapping the `w1_2` import for the nested-class import, and the same edit goes into the other decorations that share this signature. I am not renaming `g1_2` or `a1_2` here. A test should pin down that the project still compiles with `@Override` intact and that the outRect offsets come out the same as before.